When a user with a city set taps the location icon on the home feed, the city's feed opens, but its header cards are not shown as their own cards. The "change city" card, the "follow topics" card and the social sign-in or empty message come through as ordinary story cards. The "change city" card should sit above the stories and open the location screen when tapped, so users can switch cities from the feed. The follow-topics and social message headers should likewise appear as their own cards rather than as news items.

Today `getItemViewType` in the story adapter treats only one post id specially: "LOAD_MORE", which maps to `LOAD_MORE_VIEW_TYPE` and then to a `ProgressItemView`. Every other post is typed through `StringUtils.toStoryType(post.getTypeName())`, and anything unrecognised falls back to `CardType.NEWS.ordinal()`. The header posts a feed puts on top carry the ids "changeCityCard", "addInterests", "socialSignInMsg" and "socialEmptyMsg". Nothing routes them to the header views, so they probably end up rendered as news cards. `ChangeCityView` and `FollowTopicsCardView` are already imported here, but they are not reached through these ids.

I'll recognise the headers by id, the same way "LOAD_MORE" is handled, and not through the type name. The id is what marks these placeholders, and a type name could map to some unrelated `CardType`. The checks run right after the LOAD_MORE check and before the type-name lookup, so an id match always wins. Each header gets its own view type as a negative constant: -2 for change city, -3 for follow topics and -4 for both social messages. `onCreateViewHolder` indexes `CardType.values()[viewType]`, so these values must never collide with an ordinal, and they must be caught before that line runs. Both social ids can share one view type because they use the same message card, which will be `MessageCardView2`. `onCreateViewHolder` then builds `ChangeCityView`, `FollowTopicsCardView` or `MessageCardView2` for these types.

The bind path still needs a look. I want to confirm that binding these cards with their header post works, and that the change-city card reports its tap so it starts `LocationActivity`. The class comment should also say that header cards are chosen by id.

A Robolectric test should cover the real flow. It sets a city through `SettingsModel`, taps `location_icon` on home, and opens the started `TopicActivity`. It then checks the story titles: the location title string first, followed by the feed's story. The first child of `recycle_list` should be a `ChangeCityView`. Finally, clicking its `changeCityWrapper` should start `LocationActivity`.